When a user taps one of the buttons on a list item in the tiku list several times quickly, or taps more than one item, a wait dialog can stay stuck on screen. Each tap shows a new wait dialog, but the background work started by that tap may close a different one. Each tap should close exactly the dialog it opened, so that no spinner is left behind.

In both click handlers of TikuActivityListViewAdapter, I assign a fresh dialog from Common.getWaitCustomDialog to the waitCustomDialog field. Then I start a thread that builds a Bundle with topic_id, opens TikuDisplayActivity and calls waitCustomDialog.dismiss(). The thread reads the field only when it gets to that line. If a second click reassigns the field first, both workers dismiss the newest dialog and the first one stays open. The comment above right_btn already describes this behaviour.

The fix is to copy the field into a final local WaitDialog before starting the thread and have the runnable dismiss that local. Each worker then holds its own dialog. I keep the field assignment because other code might still read waitCustomDialog, which still needs a look. I could synchronize or stop new clicks while a dialog is showing, but that changes behaviour beyond what is needed. The same pattern appears in saveBelrivelAppinfo in another class, so I apply the same change there. I update the comment to match. A test should click twice before either worker finishes and check that both dialogs are dismissed. The (Activity) context cast is left unchanged.